The match appointment screen misbehaves in several ways. The sign-up button's label comes from a different check than the one its click handler uses, and the handler signs users up when they are already signed up, and the reverse. The weekday next to the match date is wrong. MVP voting can submit a different player than the one picked. A finished match with no opponent still tries to load tactics and score, and the score request calls the sign-up endpoint. Users who only created a team, or only joined one, are skipped. All of this should behave correctly.

The sign-up button is the most visible fault. Today, in both places that configure btn_match_button1, the label comes from mInfo.getBmstatus().equals("1"). The click handler branches on getBmType() instead, and calls baoMing when getBmType() is true. getBmType() probably reports whether the current user is already signed up, so the click path is inverted. I will drive both the label and the click from !getBmType(). Then "报名" is shown exactly when the click signs the user up, and "取消报名" when it cancels. Using getBmType() for both keeps them in agreement; using getBmstatus() would leave a second source of truth that can drift.

The MVP dialog has an indexing mismatch. playerDialog receives a List<MatchGetBmEntity> and pages through it with vvp_pageI, but the addMvp request reads tusers.get(vvp_pageI). tusers is a different list, so the submitted tuid is whichever entry happens to sit at that index there, or the call goes out of bounds. I will keep the list the dialog was built from in a new field, mvpBms, set it at the top of playerDialog, and read the id from it. I could pass the list down as a parameter instead, but the request is sent from a click listener inside the dialog, so a field is the simplest way to reach it. The submit path probably only runs after playerDialog has set mvpBms, though I should check whether any other caller reaches it first.

After loading match info, the code calls getTactics and getScore whenever is_end is not "0". A finished appointment that nobody accepted has no opponent, so yzTeam is empty and there are no statistics to fetch. I will also require yzTeam.size() > 0. MatchStatisticsFragment needs the same guard before it shows ll_match_show and calls getScore, otherwise the panel appears for a match with no opponent. The score request itself points at api/game/getbaoming, which is the sign-up list endpoint. It should hit api/game/getScore with the same tid and gid.

The date line formats gdate as a millisecond timestamp for the month and day, but passes the raw gdate to DateUtils.getWeek. getWeek most likely parses a "yyyy-MM-dd" string, so I will format the timestamp that way first, the same way the month-day part is already built. I still need to confirm getWeek's expected input.

In the case 2 branch, the block runs only if addTeam.size() > 0 && joinTeam.size() > 0. A user who has created teams but joined none, or the reverse, never reaches it. The loop inside walks addTeam, so an OR condition is what's wanted. With joinTeam non-empty and addTeam empty, the loop simply does nothing, which is harmless. I should still check the rest of that branch for any unguarded joinTeam or addTeam access.

Tests should cover these cases:
- Label and click agree for a user who is signed up and one who is not, in both button-setup paths.
- Choosing the Nth player in the MVP dialog sends that player's id as tuid.
- An ended match with an empty yzTeam makes no tactics or score requests and keeps the statistics panel hidden.
- getScore requests the getScore endpoint.
- The weekday matches a known gdate.
- A user with only addTeam entries, or only joinTeam entries, enters the case 2 branch.